Order dates coming from the API (ISO timestamps with a nine-digit fractional second and a trailing Z) show up at the wrong time in the app, often hours or days off. They should display the real moment of the order in the user's local time.

OrderDateAdapter currently parses the incoming string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'". This goes wrong in two ways. First, SimpleDateFormat treats every S digit as milliseconds, so a fraction like 123456789 is read as that many milliseconds and pushes the date forward by more than a day. Second, 'Z' is matched only as a literal, so the value is read in the device's default zone rather than UTC. The output formatter, "dd/MM/yyyy, HH:mm a", uses the default zone, and that is what I want for local display.

My fix is to set the parser's time zone to UTC and, before parsing, cut any fraction longer than three digits down to its first three using a regex. When parsing, SimpleDateFormat ignores the number of pattern letters here, so three digits still parse correctly against the existing pattern. Moving to java.time would be cleaner, but it is a bigger change and depends on the minimum SDK, which I would still need to check. Strings that already have three or fewer fraction digits pass through unchanged. A null json still throws inside the try, and the existing catch handles that. The one-second adjustment stays as it is. Tests should pin down several cases: a nanosecond timestamp rendered under a fixed non-UTC default zone, a timestamp with a three-digit fraction, and a null input.